The stock detail activity has fallen out of step with the shared pieces it depends on: the base activity's lifecycle flags, the account-change listener, the stock data model, the market data set, the pager adapter, the added-to-favourites dialog, the index button, the remove-favourite result and the share manager. It no longer builds. Bring it back in line so it compiles and keeps working. The favourite button must still follow account changes, the limit-up count must still come from the theme ranking, and sharing, add/remove favourite toasts and broadcast forwarding to the visible page must behave as users expect.

The activity still uses names the surrounding code no longer offers. It reads `mDestroyed` and `mResumed` from the base class and overrides `onPortfolioChanged`. It reads `stockName` off `mStockData` and opens `UpAddedTipDialog`. It pulls a `List<RankItem>` from `dataSet.getItems()` and calls `startRefresh`/`stopRefresh` on `mBtnIndex`. It goes through `mPagerAdapter.getPage(...)` for per-page callbacks and checks `ShareManager.isAvailable`. My plan is to move each of these onto the current API one for one, and not wrap the old names in adapters. Shims would only keep two vocabularies alive in the same screen.

Most of the renames are mechanical. The base class probably now exposes `destroyed` and `resumed`. The listener method is `onAccountChanged`, and the model field is `name`; the share link already reads `stockBase.name`, so `mStockData.name` matches it. The favourite-added dialog is now `AddedTipDialog`. I will check that `onAccountChanged` really matches the interface, so the `@Override` still fires and `updateFavoriteButton` keeps running on account changes. The early returns on `destroyed` in the async callbacks must stay, because replies can arrive after teardown.

The limit-up count needs real work. `MarketDataSet` stores the theme ranking as `themeRankList` of `StockData` and has only a setter, so I am adding `getThemeRankList()` there. The activity will iterate `model2.StockData`, and the `model.RankItem` import can go. I am writing the type fully qualified because another `StockData` name may be in scope, which I still need to check. The counting rule stays exactly the same: non-null items with `rank <= 10`. The getter returns the stored list itself, so `Collections.reverse` still reverses it in place, as the comment says. That is acceptable only if nothing else reads that list expecting its original order; I still have to confirm this.

The pager callbacks change shape. The adapter now probably hands out fragments through `getFragment`. The network-connected, user-info and login-state broadcasts all become a single `onPageRefresh()` on the current page, where before each had its own method. That flattens three behaviours into one refresh, and I think that is what the fragment API intends. The landscape hand-off moves in parallel: it reads tab state through `getArguments2()` and restores it through `onExtra(result.second)`, while the share path takes the screenshot view from `getContentView()`. I still need to confirm these do what the old names did, especially that restoring the tab state keeps the page's last landscape tab.

The remove-favourite result was being read oddly: `getMessage()` as the success boolean and `getCode()` as the toast text. With `Result2` now offering `isSuccess()` and a `getMessage()` string, the branches become success toast, server message, then the generic "删除失败". The share error path switches to `ShareManager.isClientInstalled`, so the "unavailable" toast now specifically means the share client is missing. In `onStart`/`onStop` the index button gets `show()`/`hide()`. I need to check that `show()` also resumes whatever periodic update `startRefresh` used to run, and that `hide()` stops it.

For tests, I would first pin the limit-up count. Feed a data set whose theme ranking has nulls and ranks on both sides of 10, and assert the count. Then a remove-favourite result with success, with a message and with neither should produce the three different toasts. A destroyed activity should ignore late `onData`, add-favourite and share callbacks. Each of the three broadcasts should reach only the page currently shown. Finally, a round trip through landscape should return to the same page and tab.